The start-up smoke test only checks that the pack grid has five tiles and that the first tile reads "All Packs". It never confirms that a pack's label renders correctly, or that a locked pack looks locked while a free one does not. A user sees both of these on the first screen, so the test should cover them.

Today the test opens the launcher through `PackSelectorScreen` and checks the child count of `grid()`. It reads the first tile's `text_image_text`, then draws the decor view into a bitmap. For the es pack set the grid is All Packs, animales, colores, comida and la casa, with comida and la casa locked. So the fifth tile, at index 4, is la casa. Its `pack_label` should read "La\nCasa", with the words split onto two lines, so I assert that exact string, newline included.

For the locked state, checking one locked tile (index 4) and one free tile (index 1) covers both branches. The screen helper needs a way to report whether a tile at a position shows as locked. I still need to check which view or state the tile uses to show locking, so the helper reads what the user actually sees. One combined `assertTrue` keeps the test short, though a failure there won't say which side broke.